The text drawable on the calendar canvas, and the other drawables next to it (image, mini month, day cell, base month), are full of bare numbers: 4 and 1 passed as justification, 0 as rotation, 2 checked as a cursor type, 1 checked as a dialog status, and 1/2/3 as cases in the justification switch and export. Nobody can tell what these mean without looking them up, and a wrong value is easy to slip in. Please make these checks and arguments self-describing, with behaviour left exactly as it is today.

Today the text drawable passes raw integers up to the Drawabale constructor. The constructor that takes a Vector of text sends 4 for vertical justification, 1 for horizontal, and 0 for the rotation argument. The String-and-font constructor sends 0 for rotation, and the convenience constructor delegates with 4 and 1. Elsewhere the file compares fvJust with 2 to decide whether to centre the text vertically. It switches on 1, 2 and 3 to work out the horizontal offset dx. It writes "CENTER", "LEFT" or "RIGHT" into the export map depending on whether just equals 2 or 1. It treats a click as a text-edit click when the canvas cursor type is 2, and it applies the setting dialog only when GetStatus() returns 1. Only the comments explain any of this, and some of them simply repeat the number.

Nothing is broken. The problem is readability and fragility. The same value 2 means "centre" in the justification code and "text cursor" in the click handler, and 1 means both "left" and "dialog OK". A reader can't tell these apart, and a typo would compile without complaint. The neighbouring classes have the same pattern: anchor cases 1 to 4 in the image drawable, 2 for centring in the mini month, 4/1/0 in the day cell constructor and 2/2/0 in the base month constructors. So I want to fix them together.

The plan is to use names that the code base probably already has, not to invent new ones. The justification and rotation names (TOP, LEFT, CENTER, RIGHT, NOROTATE) are used unqualified, so they should come from the Drawabale hierarchy. I still need to confirm that. For the cursor, java.awt.Cursor.TEXT_CURSOR is the standard constant, and its value is 2. For the dialog result, Alert.kDoOK from the Calendar package looks like the intended name. I'll import it in each file that checks a dialog status. I could add local private constants instead, but that would just repeat values that already have owners.

The main risk is that a name's value differs from the literal it replaces, which would silently change layout or behaviour. Before I switch, I have to check several values. TOP must equal 4, LEFT 1, CENTER 2, RIGHT 3, NOROTATE 0, and Alert.kDoOK 1. CENTER is compared against both fvJust and the horizontal just, so it must mean 2 on both axes. The export branch also relies on anything that is neither CENTER nor LEFT falling through to "RIGHT", including negative justs that were already replaced by fhJust. That fallback stays as it is. In the image file the anchor names TopLeft through BottomRight must map to 1 to 4 in order. I'll also use the same pass to return the new TextSettingsCommand directly instead of going through a temporary variable, and to do the same for MiniMonthSettingsCommand. In the image constructor I'll rename the fFrameCorner parameter to frameCorner so it no longer looks like a field.

Some comments still mention the raw values, such as "Cursor type 2" and "status of 1". They are still accurate, but I may reword them so they don't read as the contract. Other callers that construct SyncText or SmallSyncMonth with literal 2s should get the same treatment. The mini month already does.

A test should show that behaviour doesn't change. With a wrapping width of 200 and an advance of 80, dx should be 0, 60 and 120 for left, centre and right. Vertical centring should add half of (height minus preferred size) to y only when vertical justification is centre. The export map should produce "CENTER", "LEFT" and "RIGHT" for the matching justs. A default text constructed through the Vector constructor should report top/left justification and no rotation. It would also help to check that an accepted dialog applies settings and a cancelled one does not.